Tapping the avatar view while its expand animation is still running should stop the animation and keep the text from fading in. Today the text still fades in after the interrupted expand, so the collapsed view shows text it should not. The comment already describes the intended behavior.

In the tap handler, when currentAnimation exists and has not ended, the code cancels it first and only then sets skipTextFade to true, before calling collapse() or the expand path depending on expandedState. Cancelling an Animation probably fires its AnimationListener's onAnimationEnd right away, during the cancel() call. So the listener that starts the text fade-in runs while skipTextFade is still false, and the fade starts anyway. That is the bug the comment warns about.

The smallest fix is to set skipTextFade before calling cancel(), so the flag is already set when the end callback runs. I am not moving the fade logic out of the listener, because the listener is also the right place to start the fade after a normal completion. I also need to import AnimationListener for that listener code. I still need to check where skipTextFade is reset, so that a later uninterrupted expand fades the text in as usual. A test should tap during an expand and check that the text never becomes visible. It should also check that a full expand still fades the text in.